Two problems in StartupArguments. A copied instance drops the full argument list that the original holds. Formatting the arguments fails when nothing was parsed, so toString breaks outside print and export mode when no arguments were given. A copy should carry every argument field, and formatting with no arguments should yield an empty string.

The copy method builds a new StartupArguments from arguments and then sets mode and arguments. It never sets allArguments, so the copy probably leaves that field at whatever the constructor gives it instead of taking the source's value. Anything that reads allArguments from a copy would see different data from the original. I will assign allArguments alongside the other fields. I still need to check whether the constructor already derives allArguments from the passed array, because that tells me whether a plain assignment matches intent. Separately, formatArguments loops over arguments.length unguarded, and its own comment admits it expects a non-null array. That throws when no argument was parsed, and toString calls it outside print and export mode.

I could make arguments default to an empty array, but other code may depend on null meaning "nothing parsed". So I will guard the loop condition with a null check. That returns an empty buffer and changes nothing else, and I will reword the comment to match. Tests should cover three cases. A copy keeps allArguments. formatArguments returns an empty string when arguments is null. toString with no arguments does not throw.